In HealthCardManager.saveNFC, the callback for the default-card request is named mClearCallback. That name is misleading: the method saves a default health card and does not clear anything. The local should be renamed to say what it is for. Behaviour must not change.

saveNFC builds a callback that only logs the outcome. It then calls UPHealthPlugin.setDefaultHealthCard with setDefaultHealthCardRequestParams, in one of two ways. If mInitOkResult is already set, it calls it right away. If not, it first calls init and makes the same call from init's onResult. Both paths hand over the callback called mClearCallback. Two things make that name wrong. It suggests a clear or remove operation, when the request sets a default card. The "m" prefix also reads like a member field, when it is a final local variable captured by the anonymous init callback. Someone reading the code could mistake it for shared state or the wrong operation.

I'll rename it to saveCallback, which matches the method's purpose, and update both uses. Because it's a local variable, no other code can reference it. Nothing outside the method changes. The variable stays final, so the capture inside the inner class still compiles. The comment above already describes the intent correctly, so it stays as is. No new test is needed. Existing behaviour, which only logs the result on either path, should be unaffected, and a successful compile is enough to check it.